The test in SubSystemRulesTest that checks flue, water and engine screens recovering after a return (flueWaterAndEngineScreensRecoverAfterAReturn) is hard to read and maintain. It drives three boiler cases (B005, B004, B003) through one loop over an untyped Object[][] table, pulling every field out by index and casting it. A reader has to count positions to know which value is the alarm cell and which is the alarm tag. A wrong cast or index would only fail at runtime. I want each boiler case to read plainly with named, typed inputs. The behaviour and assertions stay exactly the same.

Right now the test builds a table of rows, where each row holds six items: the boiler id, the tiles to open, the cell ids, the tag names, an alarm cell id and an alarm tag name. The loop reads these through round[0] to round[5] with casts to String, int[] and String[]. For each row it sets every tag to Base 100000 and, when round[5] is non-null, sets that alarm tag to Base 5, High 1. It opens a screen per tile and waits for each cell to go INVISIBLE. When there is an alarm it asserts that the cell on the first screen shows shape_red_drawable. It then pauses and stops every screen, clears the tags, restarts them, waits for VISIBLE, asserts btn_solid_maincolor, and closes them.

The logic itself is fine. The problem is how it is expressed. Positional access into Object[] loses types and names. That is why the alarm cell is an (int) cast of an Object, and why "round[5] != null" stands in for "this boiler has an alarm". The B003 row passes 0 and null for the two alarm fields, and nothing in the table says what those mean.

The smallest faithful fix is to move the loop body into a private helper with typed parameters. The parameters are boiler, tiles, cells, tags, alarmCell and alarmTag. The test then becomes three calls, one per boiler, in the same order as the rows. I considered a small value class for the rows instead. But that adds a type for a single test, and the table would still need a loop. Separate @Test methods per boiler would also change how failures are reported and how many activities are created per test method. Plain calls keep everything in one test, so the observable behaviour matches the current loop exactly. The helper has to declare throws Exception, because tag, open and the idle waits sit inside a test method that already throws it.

The edge cases carry over unchanged. B003 passes alarmCell 0 and alarmTag null. Every alarm step is guarded on alarmTag != null, so the 0 is never used to find a view, just as before. The flue root is still taken from the first screen, so every case needs at least one tile. All three cases have one, and the current loop assumes this too. The lambdas in idleUntil capture cell, which is declared fresh in each iteration, so it stays effectively final. The order of operations stays the same: tags are set before opening, screens are stopped before clearing, and screens are restarted after clearing. Tests that depend on this order keep their timing.

I'll give the helper a short javadoc. It should say what the helper sets up and what it expects: cells hide at 100000, the alarm cell turns red, and after HOME and back everything shows again and the red goes away. Nothing outside this method has to change. The helpers tag, open, root, drawable, name and close are used exactly as before. Imports of List, ArrayList, ActivityController and Activity are still needed.

What the test must pin down stays the same. For each boiler, every listed cell goes INVISIBLE while its tag reads 100000 and goes VISIBLE again after the screens return with the tags cleared. Where an alarm tag is given, its cell on the first screen moves from shape_red_drawable to btn_solid_maincolor. Each visibility assertion still carries the cell's name as its message, so a failure points at the specific cell.